The team requests screen cannot accept or reject join requests. It already sends a decision to its view model, which has nothing to handle it, and loading the request list still uses an older call signature on the team API. Accepting and rejecting should work, each answer should reach the screen's matching approve or reject observer, and paged loading should keep working.

Today `TeamRequestsViewModel` exposes `approveResult` and `rejectResult`, but no method ever fills them. `loadRequests` picks the page, posts `Loading`, and launches `api.getTeamRequests(teamId, page)`. The fragment builds an `AcceptRejectTeamRequest` carrying `teamId`, `userId` and a status flag, then calls `sendRequestDecision` on the view model. That call has nothing to land on. The team API probably now takes a single `PaginationRequest` for lists and has one `approveRejectRequest` endpoint for both decisions.

I'll add one decision method instead of separate approve and reject methods. The endpoint and the request object are shared, so the method only chooses which event to fill. It picks `approveResult` when `requestStatus == true` and `rejectResult` otherwise. That means a null status lands on reject, which needs a look. `Loading` is posted synchronously, before launching, the same way the other view models do it.

The request's status field is now `requestStatus` rather than `isAccepted`, so the fragment and the request model must agree on that name. The list call becomes `getTeamRequestList(PaginationRequest(teamId, page))`.

A test should check three things. A true status sends `Loading` and then the result to `approveResult`, and leaves `rejectResult` alone. A false status goes to `rejectResult`. Loading the list passes the current `teamId` and `page` through.